Several identifiers across the codebase are misspelled. Examples are the lyric parser's private `parserLine`, `getAlBumList`, `GetPerference`/`SetPerference`, `lastestVersion`, `seperateChars`, `perfenenceValue` and `precent`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In LyricParser the private method that handles one line of lyric text is called `parserLine`. It is reached from two paths: the plain `readLine` loop when `needDecode` is false, and the loop over the `decode(...)` result split on "\r\n" when it is true. The name reads like a noun. `parseLine` says what the method does. Because the method is private, only those two call sites in this class need updating. Its body, the `[ti:` check and what follows, stays as it is.

The same spelling sweep touches other files. Renaming `Global.GetPerference`/`SetPerference` and `AlbumDB.getAlBumList` changes public names, so every caller across the project has to be found and updated, and a compile of the whole project is the real check. The other renames are local fields, locals and parameters. One thing must not change: the string literals, such as the "versionDownoad" preference key passed to AsyncTaskDownload, which is probably stored on devices already. I leave those values alone. No behavioural test is needed beyond a successful build and confirming that lyrics still parse.